The selected-room details screen in the hotel booking flow no longer builds against the rest of the project. The shared navigation, analytics and formatting helpers it uses have moved. The generated binding for its layout now exposes different view names. The room rate model has renamed its subtotal and currency fields. The screen's behaviour is correct and should stay as it is: the collapsing header, the occupancy warning, the book, select and policy actions, and sending logged-out users to registration tagged with the hotel-booking screen. Bring it back in line so the booking flow compiles and works again.

The fragment builds on a wildcard import from `helpers` and a `NavigationHelper` object. It calls navigation functions that take the fragment as their first argument: `navigateUp(this)`, `navigateSafely(this, id)` and `navigateWithArgs(this, id, bundle)`. It sends the add-to-cart event through `BranchIO`, and it tags registration with `ERouteMeasure.HOTEL_BOOKING_SCREEN.route`. It reads `subtotalValue` and `currencyTypeValue` from `r.rate`. It checks occupancy with an extension call, `roomOccupancy.isGreater(totalPersons)`. None of these match the project as it is now, so the screen has to be moved onto the current APIs.

I'm doing the smallest port that compiles and leaves behaviour alone. The helpers now come from `app.util.*`. Up and safe navigation become receiver-style calls, so `this` is dropped. Argument navigation goes through `navigateWithNavHost`, and the analytics call becomes a plain `sendBranchAddToCartEvent`. Registration uses the `startRegistration` extension on the context, with `ScreenName.HOTEL_BOOKING_SCREEN.value` as the tag. The occupancy check becomes `isGreater(roomOccupancy, totalPersons)`. I still need to look at that helper to confirm its first argument is the one compared as larger. If the order were flipped, the warning panel would show in exactly the wrong cases. The price line reads `subtotal` and `currencyType`. I keep the `!!`, so a null subtotal still throws as the existing comment says. I could add null handling, but that would change behaviour and belongs in its own task.

The binding renames need the most care. The view that used to be `headerText`, which takes the default header text when the app bar is fully collapsed and a blank when it expands, is now called `subtitleText`. The old `subtitleText` was the room-subtitle view, and it is now `subtitleText7`. A mechanical rename of `subtitleText` would therefore send the room subtitle into the header, or the header text into the subtitle, depending on the order of edits. I'll map each use by its role, not by its name. In `onAppBarScrolled`, the header writes go to `subtitleText`. In the room-population block and in `initViews`, the subtitle writes and visibility go to `subtitleText7`. The others are simpler: `titleText` becomes `titleText9`, `toolbar` becomes `toolbar4`, `iconView` becomes `iconView4` and `appBar` becomes `appBar6`. `topPanel`, `bottomPanel`, `button`, `co2Value`, `unitText`, `fuelValue`, `noteText` and `summaryText` keep their names.

The control flow must stay the same. When `occupancyExceeded` is set, the book button still goes back instead of booking. The room and hotel are still assigned to `SecureBookingFragment`'s static fields before navigating to the payment destination. The collapse check still fires only when `scrollRange.element + verticalOffset == 0`, with `isShow` toggling as before.

Other files move along with this one. `SecureBookingFragment` is being ported to the same `app.util` helpers and its new binding. The saved-card chooser already uses receiver-style `navigateUp()`. So the call shapes I'm switching to line up with the rest of the booking flow.

A test should pin down three things. First, the occupancy condition: a room whose occupancy exceeds the stored adult-plus-child count shows the bottom panel with the info-panel label, and pressing the button then navigates up. Second, a logged-out user pressing book starts registration with the hotel-booking screen tag. Third, a full collapse puts the default header text in the header view and never in the room-subtitle view. A null or non-numeric occupancy should still count as 0.